Logging calls across the weather code use the cryptic one-letter WeatherLog methods (v, d, e). Those names are hard to read and easy to mix up. Call sites should use descriptive level names instead (verbose, debug, error), with the same tags, messages and behaviour, so that the logging reads clearly and consistently everywhere, including NtpTime.

In NtpTime, WeatherLog.v logs a failed InetAddress.getByName lookup, after which the loop skips to the next server when the address is null. WeatherLog.d logs the round trip and clock offset, the exception that makes the method return 0, and ntpTime in the finally block. The rename moves these calls to verbose and debug. Each keeps the same level, so v maps to verbose and d to debug, and e maps to error in other files. Tags and message strings stay exactly as they are. The control flow stays too: the continue on a null address, the return of 0 on failure, and the socket close in finally.

The rename has to be project-wide, because the other classes (providers, parsers, handlers) call the same methods. I still need to check WeatherLog itself. Probably it gets the new method names, and if any caller is left behind, the short names either stay as aliases or get removed once every call site is updated. The compiler is the real check here. A test only needs to confirm that each call still logs at the level it did before.